The Robolectric tests don't start the app the way a device starts a process. Manifest content providers, such as Firebase's and ML Kit's initialisation, never run. So every test class has to clear Firebase after each test, and some tests have to initialise ML Kit by hand. Tests should get a process-like start and end without that per-class setup.

Today SignInTest runs under RobolectricTestRunner, and like the other test classes it carries an @After that calls FirebaseApp.clearInstancesForTest(). That cleanup exists because the next test's App creates the default Firebase app again. ArrivalRulesTest even calls MlKitContext.initializeIfNeeded itself, because Robolectric runs no content providers. The root cause is that Robolectric leaves content-provider installation off by default. Each class then works around it in its own way, and process-wide library state leaks from one test to the next.

Rather than adding more @After hooks, I'm moving this into a shared runner, AppTestRunner. It turns on content-provider installation in the sandbox's test environment before each test. It also plugs in a test lifecycle that ends the "process" after each test: it stops and destroys the process lifecycle and clears state such as FirebaseApp. SignInTest then just switches its @RunWith and drops its Firebase import, its @After import and the clearFirebase method. The other test classes get the same edit, and the ML Kit call goes away. Tests should still show that sign-in flows pass repeatedly within one class, with no stale Firebase instance carried over.